The export, font, wallpaper and image-picker result callbacks refer to the AndroidX activity-result callback type through an unclear single-letter name, `androidx.activity.result.b`, with a method `a`. That name is hard to read and may not match the AndroidX library we build against. They should use the library's real public callback type so the code reads clearly and matches the published API.

In ExportAction, `invoke` sets `launcher.resultCallback` to a lambda built through the type `b<Uri>`. That lambda gets the chosen Uri, renders the viewer at 1080, and writes the bitmap as PNG to an output stream opened in "wt" mode. Other code does the same thing: the callback classes implement `b` and override `a(Object)`, and the export helpers cast to `androidx.activity.result.b<Uri>`. The type is probably AndroidX's `ActivityResultCallback`, whose single method is `onActivityResult`. So the fix is a straight rename to the public name. I keep the behaviour exactly as it is, null Uri handling included. I am not adding a wrapper alias, because that would keep the unclear name alive.

The rename has to happen everywhere at once. That covers the imports, the `implements` clauses, the overridden method names, and the unchecked casts in `exportToDocument` and `exportPdf`. If I miss one, the build breaks or an override no longer binds. `ExportDocumentLauncher.resultCallback` probably declares the old type as well, so I still need to check it. A test should confirm that a picked Uri still produces a PNG and that a null Uri still reports failure.